User preferences are reached through a class named UserInfoManager that lives in more than one package (ui.manager in some callers, ui.preference in others). The body-info screen should use the single shared user-preference store, so saved and restored values stay consistent.

BodyInfoActivity uses the store for the body-shape key "fit" in two places. When fromNativeJump is set, it reads the key to preselect a shape and labels the confirm button with btn_continue. Otherwise the button uses btn_submit. saveSelectedShape writes getSelectedShape() back under the same key. The problem is that callers across the app import UserInfoManager from different packages: most use com.valnoza.ui.manager, while ProfessionSubscriber uses com.valnoza.ui.preference. It is hard to tell which store a caller really touches. I'm pointing every caller at one class in a dedicated prefs package, rather than just picking one of the two existing UserInfoManager packages, so the name itself no longer suggests a manager.

In this activity the switch is only an import and two call sites. What matters is that the key "fit" stays the same and that getValue and setValue keep their meaning on the new class, so shapes already saved are still read back. That also needs a look: I still have to confirm the unified class backs onto the same storage as before. Every other importer, including the subscribers and NavigationUtils, has to move in the same change, or the build breaks. A test should save a shape through saveSelectedShape, reopen the screen with fromNativeJump, and check that the same shape is preselected.